When adding a guard and choosing to create a new home instead of an existing one, the device name typed on the settings step is lost. The appliance gets registered with the new home's name (or some other wrong value) instead. The name the user enters for the device should be the name it ends up with.

In FragAddDeviceSettings, when neither tilHome nor tilRoom is visible, the user is creating a new location. That branch navigates straight to FragAddDeviceNewLocation and never reads edName. There, after the location and room are created, prepareDevice is called with `name`. That is the value entered on the new-location screen, so the appliance inherits the house name.

The fix is to store edName.getString() in the shared view model as applianceName before navigating. FragAddDeviceNewLocation then passes viewModel.applianceName.orEmpty() to prepareDevice. Going through the view model avoids adding a navigation argument, and the view model already carries the flow's state. The orEmpty covers the case where the settings step is skipped.

The test for the new-home path types "Shed guard" into edName before pressing next. It then asserts that the dashboard's single appliance is named "Shed guard", while the location stays "Lake house" and registration is still complete.